Sign-in tests can fail depending on which tests ran before them in the same JVM. A call, live room or voice room left open by an earlier test survives in the app's singletons, and while one is open the app refuses to sign out. Each sign-in test should start from a clean state, with no open call or room.

Today `signedOut()` finishes every activity through `Activities.get().finishAll()`, clears the stored user with `LoginUtil.clearUserSpInfo()`, and idles. It resets nothing held by `T1v1Controller`, `LiveController` or `TpCenter`, and those outlive a test. If an earlier test in the same JVM left one of them busy, the app's sign-out and account-cancel paths refuse with "您正在通话中..." or "您正在房间内...". A sign-in test that runs after a call or voice-room test then fails for reasons unrelated to sign-in.

The call and voice tests may need the same reset, so I am putting it in a shared testing helper, `endCallsAndRooms()`, rather than inlining it here. I call it after closing screens and before clearing the user, so the singletons are idle before anything tries to sign out. The helper idles the main looper itself.

A test should pin down ordering. A sign-out test should pass even when it runs after a test that leaves a call or room open.